In the content fragments (science, world history, inventors, international days and others), tapping a second row opens a new share/copy dialog on top of the old one. Only the newest dialog stays wired to the buttons, and dialogs are left on screen when the fragment's view goes away. Each view creation also builds a Facebook interstitial that is never released. There should be one dialog at a time, and the dialog and ad should be cleaned up with the view.

Right now onCreateView builds the interstitial as a final local, com.facebook.ads.InterstitialAd. The listener can reach it, but nothing else holds it, so nothing ever calls destroy on it. Every time the view is recreated, another ad object is created and the old one is abandoned. The item click handler assigns a fresh Dialog to shareCopy on every tap without dismissing the previous one. The copy and share handlers act through the shareCopy and positionText fields, so an older dialog that is still showing ends up with buttons that act on the newer one.

My plan is to turn the local into a private interstitialAd field. Before building a new dialog, the click handler will dismiss the existing shareCopy if it is not null. I'll add an onDestroyView that dismisses shareCopy (null-checked, since the user may never have tapped a row), calls interstitialAd.destroy(), and then calls super. I'm using onDestroyView rather than onDestroy because both objects are tied to the view, and the view can be rebuilt while the fragment stays alive. interstitialAd is always assigned in onCreateView, so it should be non-null by the time onDestroyView runs. The same edit goes into the sibling fragments. A test should check that a second tap leaves only one dialog showing, and that tearing down the view dismisses the dialog and destroys the ad.